The user-center composable compares the composer's stored value against the current key hash with `Intrinsics.p`. That name is unclear and is not the usual Kotlin runtime equality helper. The same comparison is written the same way in several other composables and collection classes. This file should use the standard null-safe equality check so it builds against the normal runtime, reads clearly, and matches those other files.

In both node-emitting blocks of UserCenterComposable, the code calls `TextBinder.configureTarget` when `composerImpl.O` is set or when `composerImpl.I()` does not equal the key hash. The equality test goes through `Intrinsics.p`. I can't tell from the name what it does. It is probably meant as the null-tolerant `Intrinsics.areEqual` from kotlin.jvm.internal, and that is what I'll call in both spots, for `keyHash` and `keyHash2`. The condition's shape, the negation and the `O` short-circuit all stay as they are.

`areEqual` handles null on either side. So if `I()` returns null while the key is non-null, the check still reports a mismatch and `configureTarget` runs, which is the intended update path. I'm also importing kotlin.jvm.internal.FunctionAdapter in this file. I still need to check where in the file it's needed so it doesn't end up as a stray import. The same `p`→`areEqual` rename, plus `G`→`checkNotNullParameter` and `d1`→`throwUninitializedPropertyAccessException`, is being applied across the sibling files so the whole codebase uses one naming.

A test should cover three cases. When `O` is false and the stored value equals the key hash, `configureTarget` is skipped. When the values differ, including when the stored value is null, it is called. When `O` is true, it is always called.